Shared-preferences stores in the native Android code, including the native log, the geofence module, the tracking service and the geofence test, are opened with a bare 0 as the mode argument. Readers cannot tell which mode is meant. Every call should name the private mode explicitly so the intent is clear and consistent across the module.

NativeLog opens PREFS_NAME with mode 0 in both addEntry and getEntries. GeofenceModule does the same for its region params, for the "active" flag in stopMonitoring, and for "inner_zone_prefs". ActiveTrackingService and GeofenceModuleTest also pass 0. Android defines 0 as Context.MODE_PRIVATE, so runtime behavior does not change. The magic number only hides that private mode is meant, and it invites someone to pass a different literal later. I will replace each literal with the named constant.

In NativeLog and the module I use Context.MODE_PRIVATE. GeofenceModule needs a new import of android.content.Context. The service is a Context subclass, so it can use the inherited MODE_PRIVATE directly. I will also drop that service's comment about re-reading the zones on every start, while the read itself stays as it is. The test's prefs handle is switched as well, and that file probably needs the Context import too, which I still need to check. Because the value is identical, existing tests should pass unchanged. No new test is needed, beyond confirming that stored entries still round-trip through getEntries.